The tree node renderer has several explicit casts to float around its text baseline calculations that appear redundant. They add noise and are likely to draw redundant-cast warnings. I want them gone so the painting code is easier to read, with text drawn at exactly the same positions as today.

Today `baseline` is set in two places from a font ascent plus `extra`, each wrapped in `(float)`. It is also passed to `g2.drawString` as `(float) (bounds.y + baseline)`. Since `baseline` is probably a float field, `bounds.y + baseline` is already a float, and an int or float sum assigns to it without help. So the casts change nothing. Without the cast, the x argument is still an int and the y argument a float, so `drawString(String, float, float)` should still be the overload chosen, as before. The later `(int) baseline` in the gray text draw is a real narrowing and has to stay.

The one thing that could break is the type of `extra`, which I still need to check. If it turns out to be a double, the sum becomes a double and assigning it to a float `baseline` no longer compiles. In that case the cast isn't redundant and has to stay. If the code compiles, behaviour is identical. A rendering snapshot of a node with a label and the gray right-aligned text should come out pixel-identical before and after.